When a download resumes from a partial file but the server ignores the range request and replies 200 with the entire body, the saved file ends up wrong, with old bytes plus the full content. A resumed download should instead produce exactly what the server sent.

The downloader keeps a partial ".temp" file next to the target, plus a ".temp.cfg" file that records how many bytes are already on disk. On resume it probably asks the server for the remaining range and appends to the temp file. That is only correct if the server answers 206. A server that ignores ranges answers 200 with the whole body, and appending that to the existing "frame " prefix corrupts the result. The fix I lean toward is to check the response code and start over on anything other than a partial response: truncate or rewrite the temp file and reset the recorded offset. Trusting Content-Range alone would miss servers that send none.

The change itself belongs in HttpDownloader's resume path, which still needs a look. The test sets up a 6-byte temp file and a cfg of "6", queues a 200 with "frame data", and asserts that the target holds exactly "frame data", not the old prefix followed by the full body.